The login screen is out of step with the rest of the app. It still uses the old package paths for the generated API's `User` and `SnsType` types, the old location of `DataEvent`, and older or unclearly named calls on the shared helpers (event tracking, dialogs, session saving, container launching) and on the Facebook SDK. Other screens are moving to the current names and signatures. The login screen should build against those same APIs and keep working exactly as it does now: email login, Facebook login, the terms link, progress dialogs, toasts and analytics events.

Today the login activity handles three things. Email login shows a progress dialog and calls the view model. Facebook login registers a callback and waits on a `ProfileTracker` until a profile is available. Then it observes two LiveData results, one for normal login and one for third-party login. On success it saves the user and session, shows a toast and finishes. Several of its calls no longer match the shared code. `Fragment.dF()` and `ProfileTracker.Cd()` are unclear names, and `LoginManager.getInstance().a(...)` is another. `EventTracker.newEvent`, `DialogUtils.dismiss`, `DialogUtils.createProgressDialog`, `UserSessionUtils.saveSession` and `ContainerActivity.with(...).startFrom(...)` are all old names. The imports still point at `generatedAPI.api.enums`, `generatedAPI.api.model` and `Events.DataEvent`.

The cause is a project-wide rename of the shared helpers and the generated API packages. The sibling fragments show the new forms. `RegisterPasswordFragment` already uses `getActivity()`, `createProgressDialogRes` and `observe`. `ExportByMailFragment` uses `ContainerActivity.of(...)` and imports `User` from `generatedAPI.model`. `PersonInfoFragment` imports `SnsType` from `generatedAPI.enums` and `DataEvent` as `RxMessage.DataEvent`. So the fix here is mostly mechanical. For the framework and SDK calls I use the readable standard names: `getActivity()`, `stopTracking()` and `logInWithReadPermissions(this, Collections.singleton("public_profile"))`. For the app helpers I use the current ones: `EventTracker.create`, `DialogUtils.dismissDialog`, `DialogUtils.createProgressDialogRes`, `UserSessionUtils.saveLoginState`, and `ContainerActivity.of(TermServiceFragment.class).launchActivity(this)`.

One spot needs more than a rename. In `loginWithFacebook` the local `desc` is a null `String` passed into `viewModel.thirdPartyLogin`. The view model's signature probably now takes a `File` in that position, so I change the local to a `File` and add the `java.io.File` import. I still pass null. Facebook gives us no file there, and keeping null keeps the request the same as before. I want to confirm in the view model that null is still accepted and not dereferenced. I could change the view model or add an overload instead, but matching the current signature keeps this screen a pure consumer.

A few behaviours must not move. The dialog is still dismissed before the status check, so it closes even if `res` is null. `saveLoginState` still gets `false` as its third argument, as `saveSession` did. The profile tracker is still stopped only when it is non-null, and `loginWithFacebook` is still called afterwards. The same event names are still sent: "login_page", "login_email" and "login_facebook". That includes "login_email" being sent twice, once in the click handler and again inside `loginWithEmail`. Changing that would be a separate decision.

Other things need a look. `EventTracker` appears to have moved to `common.tracking.analytics` in the sibling fragment, so this file's import of it probably has to follow. The same goes for any other imports in the unshown block, such as `LogUtils`, `AnalyticsEvents` and `UserSessionUtils`. `DataEvent` still needs to resolve through `RxMessage`. I also need to check that `launchActivity` accepts an `Activity`, and that the chain matches how `ContainerActivity.of` is used elsewhere.

Testing should check that the screen builds and that both login paths behave as before. Email success should save the login state, show the success toast and finish. Failure should dismiss the dialog. Facebook login should trigger `logInWithReadPermissions` with only "public_profile". When the profile arrives late, the tracker should be stopped, and `thirdPartyLogin` should receive the name, a null file, the 200×200 picture URL, `SnsType.FB` and the profile id. The terms link should open `TermServiceFragment`.